Admins cannot add a support staff member from the admin screen. The Staff tab hides its "+" button. The Add Staff form does nothing when both fields are filled in; it only complains with "All Fields are required" when one is empty. An admin needs to open the form from the Staff tab, enter a name and mobile number, and have the member saved to the backend. The form should then close with the server's confirmation message, and the new member should appear in the Staff list on returning to the tab, with no app restart.

Right now StaffFragment looks up create_invoice_fab and sets it to View.GONE, so the Staff tab never offers a way in. In AddStaffFragment, the add button's click handler only checks whether staff_mobile_edt or staff_name_edt is empty and toasts "All Fields are required". There is no else branch, so a valid submission is silently dropped. The API interface also has no call for adding support staff, so nothing on the client could send the data even if the handler tried.

I plan to drop the GONE line so the fab shows, and to add a GET addSupportStaff endpoint to UenApiInterface. It takes userId, password, businessId, staff_name and mobileNo as query parameters, matching how the neighbouring calls pass credentials. In the fragment, the else branch calls a new addStaffApi(). That method first bails out if AppUtil.check_internet fails, then shows a progress dialog and enqueues the call. The response body is JSON. If it carries "success", I toast that text and finish the activity. If it carries "error", I toast that instead, and the form stays open for a correction. onFailure toasts a generic retry message, and the dialog is dismissed on both paths. I'm not adding a callback or broadcast to refresh the list. StaffFragment probably reloads on resume, so returning to the admin screen is enough; that reload still needs a look to be sure.

AdminActivityTest has to drive this. Its open() helper currently discards the activity controller, so I keep it in a field, which lets a test pause and resume AdminActivity. The new test opens the Staff page, waits for two rows and checks the fab is visible. Clicking it should start AddStaffActivity, which the test builds from the next started intent. Submitting the empty form must show the required-fields toast and leave the server's staff table at three entries. Filling both fields and submitting must finish the form and show "Staff member added". The fourth server row must hold the entered mobileNo. After controller.pause().resume(), the list should reach three items and the laid-out view should show "Lakshmi Das".